The lazy saveable state holder provider calls compose runtime helpers by names the runtime no longer offers. These are the changed-flags updater, the remembered composable lambda factory and the restart-group return type. Because of this the file no longer compiles against the current runtime, and nothing that depends on it can build or run. It should work against the current runtime API and behave exactly as it does now.

Today LazySaveableStateHolderProvider and its restart trampoline, restartProvider, use three runtime entry points. One is ChangedFlags.update to fold the force bit (changed | 1) into the changed mask when a restart re-runs. The second is ComposableLambdas.rememberLambda to build the content lambda that runs under the SaveableRegistryLocal binding. The third is RestartScope as the type returned by endRestartGroup. The runtime surface has been renamed. The same renames probably run across the project, since another screen file is moving to RecomposeFlags.updateChangedFlags, composableLambdaInstance and LazyScope as well. So this file needs the matching names: RecomposeFlags.updateChangedFlags, ComposableLambdas.rememberComposableLambda and ScopeUpdate.

I want a pure rename and no change in meaning. The key -412824043, the tracked flag true, the 54 and the stableFlags | 0x30 provider flags stay the same. The restart still passes the original changed value, not dirty, and it still sets the force bit. The endRestartGroup null check stays as it is. I shouldn't add a shim class under the old names, because that would hide the renaming the rest of the project is doing. I'll check that the other callers of the old names are converted in the same pass. A useful test runs the app under Robolectric and confirms the screen composes and that state saved through the holder survives a restart recomposition.